Auction rooms (chatRoomType 8) are only half usable from the chat room screen today. The owner's more menu has only "结束拍卖", with no way to review 上拍 applications, start the auction or add time. Members who tap an empty seat either try to go on mic directly or nothing happens, so they cannot apply for the auction seat. When the room's auction-ended push arrives, nobody sees who won. The owner should be able to run the whole auction from the room, members should be able to apply, and the end of an auction should show its result.

Right now the room fragment treats an auction room almost like a voice room. `initMaiweiRecyclerAdapter` always builds a `RoomPersonAdapter` with `RoomPersonClickListener`. When `isShowPaipai()` is true the more menu gets a single "结束拍卖" entry with type 10. For a member, a seat tap in `initRoomListDataClick` only checks `mwIsForbidden` and `getMineMaiwei()` and then calls `requestShangmai`. The socket handler refreshes on the PK push types and ignores the auction ones. So the owner cannot manage applications, start or extend the auction, and the 407 result push does nothing.

The auction dialogs are already in the project: `PaipaiShenqingListDialogFragment`, `PaipaiShenqingListDengdaiDialogFragment` and `PaipaiResultDialogFragment`. `SelectPkTimeDialogFragment` already returns a minutes value. The API has `kaishiPaipai` and `addPaipaiTime` next to `jieshuPaipai`. There is also a `ChatRoomPaipaiAdapter` with `ChatRoomPaipaiClickListener`. Most of the work is wiring these in. I'm adding three menu entries, types 21, 22 and 23, in front of "结束拍卖", and routing them through one `openPaipaiMenu(type)`. That keeps the `when` in the item click listener short. Start uses `openTipDialog` with a confirm, the same way end does. Extend reuses the PK time picker, and I pass the chosen minutes into `ChatRoomInfo.minutes` as a string. Both calls go through `requestPkAction`, so refresh and error handling behave like the other room actions.

For members, the auction seat is where you apply. In `initRoomListDataClick` I keep the locked-seat toast first. Then, in an auction room, I open the waiting/apply dialog before falling back to `requestShangmai`, so a member never goes on mic directly there. There is a catch: `ChatRoomPaipaiClickListener` currently returns early on an empty seat (userId 0). That early return has to go, or the member's tap never reaches the fragment. This should probably be checked against the owner path for empty seats as well.

The adapter is chosen in `initMaiweiRecyclerAdapter` from `isShowPaipai()`. Room type is probably only known once details load, so the adapter set up earlier may be the plain one. To cover that, on the first data load in an auction room I rebuild `mAdapterMaiwei` before the seat list is filled in. It only runs when `isFirst`, so later refreshes don't rebuild it again and again. I'm not sure this covers a room whose type changes while you are in it; that would need another look.

For pushes, the auction's in-progress events (from `WEB_SOCKET_TYPE_PAIPAI_JIASHI` up to `WEB_SOCKET_TYPE_PAIPAI_CANYUPAIPAI`) only need `requestData(false)`. I match them as a range, which assumes the constants are contiguous, so I need to check their values. `WEB_SOCKET_TYPE_PAIPAI_JIESHU` opens the result dialog with `data.details`. It also goes through `addComment` and `addGiftSongchu`, so the chat log and gift animation still show up like for other pushes.

A test should enter a type-8 room. As a member, it checks that the empty seat shows "拍卖位", that tapping it opens the waiting dialog and leads through the setup dialogs, and that `sqsp` is sent with chatRoomId, ppContentId, pmxwGiftId and hzmhGiftId. As the owner, it opens "上拍申请", approves an applicant, and checks that `clspsq` carries toUserId and status 1. It then pushes a 407 and checks that the result dialog appears.